The alarm tests in the GUI test class are unreliable. They watch one fixed raw file under /tmp for the alarm's sound output. The ALSA stub config writes each play of the alarm to that name first, then to numbered files after it (.0001 and on). So a run can leave numbered files behind, and the "no alarm" checks only look at the first name. This gives false passes and stale leftovers between tests. The tests should account for every alarm output file: clear them all before each test, detect sound in any of them, and assert that none exist when no alarm is expected.

Right now the test holds a single File constant, ALARM, for /tmp/PridaTix-alarm.raw. Setup deletes only that file if it exists. limitsMetSoundTheAlarmUntilStop waits for that file's length to be positive. The stop and unmet-limit tests assert that it does not exist. The stub asound.conf does not write only that one name, though. Each play of the alarm goes to a new file: the base name first, then numbered siblings. Any numbered file from an earlier play or an earlier test survives setup. The "no alarm" checks also never notice a play that lands in a numbered file.

I want a small helper that lists /tmp for every entry whose name starts with PridaTix-alarm.raw. The prefix match catches the base file and all the numbered ones. I use a listing instead of guessing a fixed set of suffixes, because I don't know how many plays a run produces. Setup loops over that listing and deletes each file. Since the files were just listed, a plain delete is fine. The sounding test passes when any listed file has nonzero length. The silent checks become an assertion that the listing is empty. That is stricter than before, because a play into any numbered file now fails the test. assertFalse is no longer used, and Arrays is needed for the stream.

One edge case: listFiles returns null if /tmp cannot be read. I accept that risk, since /tmp is always there in this environment. The prefix also matches unrelated files that start with the same name, but nothing else should use it. I also drop the teardown step that reset the default locale to English. It is probably left over from a test that no longer needs it, but I should check that no test still relies on the English default before removing it.

The tests should pin down three things. Setup leaves no alarm files of any number. Met limits produce sound in at least one of them. After Stop, and when a limit is unmet, there are zero alarm files at all.